When the user rotates the screen or navigates away while a network request from the certificate wizard's confirmation step is still running, the late response or error callback runs against a detached fragment. Calls like requireActivity() then throw and crash the app. Late callbacks should be ignored quietly instead.

In ConfirmationFragment, the Volley success listener hands the JSONObject straight to handleRegisterResponse. The error listener cancels progressDialog and shows a snackbar through requireActivity(), casting it to IssueCertificateWizardActivity to get drawerLayout. Volley delivers these callbacks whenever the request completes. It does not care whether the fragment is still attached, so after rotation or navigation requireActivity() throws IllegalStateException. handleRegisterResponse probably reaches for the activity or context the same way.

The smallest fix is to return at the top of each callback when isAdded() is false. I'm using the same guard in the other wizard fragments so the whole flow behaves the same way. Cancelling requests by tag in onStop could also work, but it touches the request queue setup and is easy to miss on some paths. The guard is local and easy to check. The dialog belonged to the old view, so skipping cancel() on that path is probably fine. A test should deliver a response and an error after the fragment is detached and check that nothing crashes.